Buttons in the VAT invoice window (days/term, invoice type, paid in cash, plant passports, correction) bind their keyboard shortcuts through a method on ActionButton named simply `a`. Nobody reading the window code can tell what that call does without opening the button class, and it is easy to misuse or overlook. The method should have a descriptive name that says it binds a shortcut and caption to the button. Every caller should use that name, and shortcut behaviour must stay exactly as it is now. This matters for readability and for safe maintenance of the dialog code.

Right now each ActionButton in VatInvoiceWindow is created through reporter.createButton and given its text. Each one also gets a call to a single-letter method, a(keyStroke, shortcuts, caption). The arguments show what it does. It takes a KeyStroke from a KeyShortcut such as termKey, typeKey, paidKey, KeyShortcuts.PLANT_PASSPORTS or KeyShortcuts.CORRECTION, plus the window's shortcuts collection and the shortcut caption. So it registers the button under that keystroke and probably shows the caption as a hint. Why the name is one letter is unclear. It hides that purpose entirely.

The fix is to rename the method on ActionButton to assignShortcut and update every caller. A rename keeps the signature and behaviour the same, so none of the call sites changes meaning. The argument order stays keystroke, shortcuts, caption. I could instead add a new well-named method and keep a as a deprecated delegate. But that leaves the unclear name around, and other callers would keep using it. Since the whole project is in hand, a clean rename is simpler.

In this window five places need updating: termButton, invoiceTypeButton, cashPaidButton, the plantProps button inside the plant-passport branch, and correctionButton inside the !document.isCorrected() branch. The last two sit in conditional blocks, so I must not miss them just because they are less obvious. invoiceTypeButton is worth a note. Its shortcut is assigned before the document.isTypeFixed() check, which disables the button without adding a listener. The rename keeps that order, so a fixed-type document still gets the shortcut registered on a disabled button, exactly as today.

Beyond this file, ActionButton itself has to get the new method name. Every other window or panel that calls a on an ActionButton needs the same update, or the build fails. The compiler will find them, but I should also search for reflective or string-based references to the method name. Those are unlikely, though, and still need a look. Any subclass that overrides a must be renamed too. Otherwise it would quietly stop overriding and fall back to the base behaviour.

For testing, this is a behaviour-preserving rename, so the key thing to pin down is that shortcuts still work. A test, or at least a manual check, should confirm that pressing each KeyShortcut's keystroke in the invoice window still triggers the matching button. It should also confirm that the shortcuts collection holds an entry per button with its caption. Plant passports and correction should be checked only in the states where those buttons exist.